The highlight section on the upskill home screen no longer matches the shared pieces it is built from. The filter pills, single banner, the two section-action rows and the course card now take differently named parameters, and the view model exposes its countdowns in a new way and a new shape. As a result the section no longer compiles. It needs to build again and behave exactly as before. Pills still switch the selected section, banners and action rows still call the click action, and each course card still shows its own countdown, or an empty one when there is no view model.

Today HighlightSection reads `viewModel?.countdowns` as a flow, collects it as state and passes its value straight to HorizontalScrollableCourseList as `onTick`. When there is no view model it passes `emptyMap()`. The list then looks up `onTick[crashCourseItem.id]?.second` for each card. The section also calls FilterPills, SingleBanner, SectionActionNoButton, SectionActionWithButton and CourseCard with their old parameter names: `text`/`selected`/`isClickable`/`onClick`, `bannerUrl`, `icon`/`actionTitle`/`actionDescription`, `buttonText`/`onclick`, and `countdown`/`courseDetails`/`itemClick`. Those components have been reworked. For example, SectionActionWithButton now takes `title`, `subtitle`, `icon`, `buttonTitle` and `onClick`, and CourseCard takes `onTick`, `course` and `onClick`, the same way JobRolesCoursesView now calls it. So every call site here breaks.

For the countdowns, the view model now offers `getCountdowns()` instead of a `countdowns` property. What it emits is probably not already the id-to-pair map that HorizontalScrollableCourseList expects. I don't want to change the list's `onTick` contract, because the per-card lookup of `.second` works and other callers may depend on it. So I convert at the boundary with the `toTickMap()` helper from the `com.cydevo.upskill` package and keep the `?: emptyMap()` fallback. A view model that emits an empty countdown collection should still end up as an empty map, and a missing view model still gives an empty map. Either way every card shows an empty countdown, as the existing comment says. I should check that `toTickMap()` keys by the same course id that `crashCourseItem.id` uses. Otherwise every card would quietly go blank.

The remaining edits are pure renames. I keep the values passed exactly the same. The banner still uses `it.icon` as its image URL. The action rows still fall back to `""` for a null subtitle. Every banner and action-row click still calls `clickAction(it.sectionId, it.nextAction, true)`. The pills still compare against `selectedType` and set it on click, and I pass `isUiVisible = true` where `isClickable = true` was passed before. I should confirm that flag means the same thing in the new FilterPills. The duplicate-title behaviour stays as it is: `find()` takes the first match, so every pill with a given title shows as selected and the first section's data is used.

Other callers of these components, such as JobRolesCoursesView and the self-paced course screens, are moving to the same names, so this file only needs to follow them. The new import for `toTickMap` is the only structural addition.

A test should render the section with a fake view model and check three things: the card for a given course id shows that course's remaining text, clicking a pill changes which section's courses appear, and tapping a banner, an action row or an action button calls the click callback with the section id, the next action and `true`. A second case with no view model should show every card with an empty countdown.